Accepting or declining a group invitation does not reach the right group: the group ID and the user ID get mixed up on the way to the server. The invite-link call is also documented as taking a referrer user ID, yet it is about which group to invite to. Invitation answers must apply to the correct group and user, and the invite-link call should say what it really takes.

Today answerGroupInvitation(groupId, inviteId, accepted) builds a GroupInviteAnswer and calls groups.answerInvitation(inviteId, groupId, answer). The group ID goes second and the user ID first. The parameter names and docs add to the confusion. "inviteId" is described as "user to add to group", and groupId as "group user to add with", so it is hard to tell which value belongs where. I still need to confirm against the groups service interface, but it probably takes the group ID first and the user ID second. That would explain why answers land on the wrong resource.

I'll fix this at the call site by passing groupId, then userId. Reordering the service interface instead could disturb other callers. I'll rename inviteId to userId and rewrite the docs so it is clear this is the invited user who is answering. Every caller of answerGroupInvitation still needs a look to make sure the second argument really is a user ID.

In generateInviteLink, the parameter becomes groupId, documented as "group to invite to, or null for an invitation to the app". That null case matters, so callers probably need checking to see what they pass. The offline path, which returns noConnectionError, stays as it is in both methods.

A test should mock groups and check that answerInvitation gets the group ID first and the user ID second, with the accept flag carried through.